Across the app, view lookups are still written with explicit casts on findViewById results, such as in City_select_Dialog's wheel, layout and text view bindings. These casts are redundant and trigger lint warnings, and they clutter the dialog and activity setup code. Clean them up everywhere so the code reads consistently and quietly, with no change in behavior.

In City_select_Dialog the dialog inflates its layout. It then fetches the three WheelViews (province, city, district), the two LinearLayouts ll_city and ll_qu, and the cancel and select TextViews, each with a cast in front of inflate.findViewById. With a generic findViewById the cast does nothing. The compiler infers the type from the declared local variable, so the explicit cast is just noise that lint flags as redundant. I drop the cast and keep the declared types, so each variable still has the same static type and the mTag visibility logic and offset handling stay as they are.

The same pattern appears in CategoryListPrDialog, the popup city picker, and several activities such as WebActivity, TradingDetailsScreenActivity, MerchantsScreenActivity and AddMerchantsActivity. I apply it there too so the cleanup stays consistent. The SPUtils.getParam calls in MerchantsScreenActivity also lose their String casts. That only compiles if getParam's return type is generic or String, so I need to check its signature before removing them. If the compile level or AppCompat version didn't support the generic lookup, the build would fail. This is a compile-time check, not runtime behavior, so a clean build plus opening the city and category dialogs is enough to confirm nothing changed.